When a provider who is already signed in adds another outlet, the review step's provider card shows an empty business name and code. It should show the signed-in provider's business, so the review reflects who the outlet is being added for.

Today AddOutletArea builds a ProviderOnboardingComponent from the session's provider id and the ApiClient. Its completion callback invalidates the outlet lists and calls onDone. The component's form starts out with a blank provider section. In this add-outlet flow the user never fills in provider details, because the add request sends only the outlet. The review screen still renders a provider card from form.value.provider, so that card comes out empty.

I'll seed the form inside the remember block through an apply on the new component. If session.provider.value is non-null, I copy its businessName and providerCode into form.value.provider.businessName and code. That leaves the shared onboarding component and screen untouched. Changing the screen to read from the session would tangle the full-onboarding path. If the session has no provider loaded yet, the form stays as it is today. A test should check that the review card shows the session's name and code, and that the outlet-only add request is unchanged.